The screen-transition animations in the game states are tuned with the same bare numbers copied everywhere: a 100 ms start delay and a 550 ms duration on every position and alpha fade in the next-level, levels-done, main-menu and try-again screens. The main menu's background delay is also a bare number. To change the feel of the menus today, someone has to hunt down every copy and hope none is missed, and the screens drift out of sync. I want these shared timings defined once, so that one edit retunes every screen alike, with nothing looking different at today's values.

In StateNextLevel, both the in and out animations walk mMenu.getNodes() with a local delay that starts at 100. Each node gets a ModifierPosition and a ModifierAlpha, and each one runs for 550. The texts and stars get their own alpha fades: mText1 starts at 100, mText2 at 200, mStar at 200 and mStarBkg at 300, and all of them last 550. StateLevelsDone, StateMainMenu and StateTryAgain repeat the same 100/550 pair. The main menu also sets Background.setDelay(45000). None of these numbers is tied to the others, so they only agree because they were copied by hand.

The 100 plays two roles. It is the first delay in the staggered menu loop, and it is also the fixed start offset for the lead text or title. Those are separate ideas that happen to share a value, so I want separate named constants in GameConfig: DEF_ANIM_MENU_DELAY for the loop's initial delay, DEF_ANIM_START_OFFSET for the one-off fades, and DEF_ANIM_DURATION for the 550. DEF_BKG_DELAY_MENU takes the background delay. Merging both 100s into one constant would be simpler, but it would block retuning the menu stagger without also moving the title fade.

I am deliberately leaving the 200 and 300 offsets on mText2, mStar and mStarBkg as literals, and likewise the 275 on the main menu's exit star fade. They are per-element staggers with no shared meaning, and naming each would only add constants nobody reuses. I also leave the per-item step inside the menu loops alone. It is worth a look whether it should follow the menu delay constant, but changing it now would widen the change beyond pure renaming. StateMainMenu already holds delay and duration in locals, so its title and star fades can use the local duration plus the start-offset constant.

One edge case needs care. The out-animation in StateNextLevel keeps only the last node's ModifierPosition for the listener. That relies on every item sharing one duration, so that the largest delay finishes last, and the comment there says as much with "550 ms". Since every menu modifier now reads the same DEF_ANIM_DURATION, the guarantee survives any retuning. The comment's literal number will go stale if the value changes, though. The same reasoning applies to the StateTryAgain out-animation, which also keeps the last posAnim.

Everywhere else has to change together: GameConfig gains the four constants, typed long so they fit the modifier constructors and the long locals. The values must be exactly 100, 550, 100 and 45000 so nothing visible shifts. The other states, and probably further screens with the same pattern, get the same substitution. I should grep for remaining ", 550" and "100, 550" occurrences after the edit to catch any copies I have missed.

A test should pin the constant values, so that an accidental edit that retimes every screen gets caught. It should also check that, in the next-level and try-again out-animations, the retained last position modifier still ends at or after every other menu modifier, meaning the largest delay plus the duration. That keeps the listener firing only after all items have left. A quick check that the modifiers built for mText1 and the title still start at the start offset would cover the other half.